SplashActivity's own injected members, including the factory its view models are built from, never get filled in, because the inherited BaseActivity injection only covers BaseActivity's fields. The launcher screen then fails on startup. The splash screen needs its dependencies supplied before it builds its view models.

Today SplashActivity relies on BaseActivity's setup. BaseActivity's injector populates only the fields that BaseActivity declares. The splash screen's own members, such as splashViewModelFactory, which the view models in onCreate read, stay unset. Dagger member injection works on the declared type, so injecting the activity as a BaseActivity never reaches subclass fields. The app component needs a way to inject the concrete SplashActivity. I'm giving it a child component, SplashComponent, reached through a splashFactory() entry point on AppComponent. The component modules also gain AppBindingModule and the core LoggerModule, probably so the child's bindings resolve.

The inject call has to run before super.onCreate. BaseActivity's onCreate may already touch state that depends on injection, and the view models are built right after super returns. A test should launch SplashActivity and confirm that splashViewModelFactory is initialised and that the splash view models are created without an uninitialised-property error.